In the comment-doctor list, rows sometimes show the doctor name, date or service name of a different entry when the current entry has no value for that field. The comment button also keeps the visibility of whatever entry the row showed before when the status is neither "0" nor "1", or is empty. Each row should reflect only its own entry, with missing fields blank and the button hidden unless the status is "0".

In CommentDoctorListAdapter's convert, each TextView (tv_doctor_name, tv_date, tv_serverName) is set only when the matching getter returns a non-empty string. Otherwise the view is left untouched. Because the adapter recycles row views, an entry with an empty name, date or item keeps the text from an earlier entry. The status logic has the same flaw. It makes tv_comment VISIBLE for "0" and GONE for "1", but for null, empty or any other value it does nothing. A stale button can then appear, or a valid one can stay hidden.

I'll give every field an explicit else that sets an empty string, so every binding path writes the view. For status I'll call "0".equals(entity.getStatus()), which is null-safe, and show the button only in that case. Every other status, including "1", hides it. That removes the nested isEmpty check entirely. The click listener is already rebound each time, so it needs no change. FamilyDoctorAdapter has the same pattern and gets the same treatment, including clearing the image when the photo path is empty. A test should bind a populated item and then an item with empty fields and status null to the same holder, and check that the texts are empty and tv_comment is GONE.